Screens written against the newer product model can't use our video product today: they read "collected", actions, image URL, award-user count and a ready-made price string. Those members should work on the existing product without breaking current callers. Price should display as "¥ 89.00" for 8900.

Right now VideoProduct exposes its data under the v1 names: getFav and setFav for the favourite flag, getAction, getImage and getTip, plus getPrice, which returns the number. The later code asks for isCollected and setCollected, getActions, getImageUrl and getAwardUserNum. It also asks for the price as text under a name that v1 already uses for the number. I don't want to rename the existing accessors, because current callers and the JSON mapping depend on them. So I add thin delegating members. setCollected goes through setFav, so there is still only one field behind the flag.

getPrice can't return both a number and a string, so the price text gets its own name, getPriceText. It builds the yen sign from char 165, then a space, then DateUtils.format(getPrice()). DateUtils.format needs a quick check that it gives two decimals, turning 8900 into "89.00". Tests should pin that setFav and isCollected stay in step in both directions, that each alias returns what its v1 getter returns, and that 8900 renders as "¥ 89.00". Zero or small prices are worth a case too.